The navigation drawer's "extra" item click handler implements a listener interface with unclear names (c.c.c.b_2.a_2, a method called a) instead of the material drawer library's real listener API. It should use the library's named interface and callback so it reads clearly and fits the drawer builder.

Today ExtraItemClickListener implements c.c.c.b_2.a_2. Its method a(View, int, c_2<Object, RecyclerView.v>) calls AppActivity.onExtraItemClick(activity) and returns false. Those names are unclear and do not match the library calls that wire up the drawer. The category observer is moving to DrawerBuilder, SecondaryDrawerItem and withOnDrawerItemClickListener, so every drawer listener has to become a Drawer.OnDrawerItemClickListener. Otherwise the items and the listeners disagree on type. The popular video, subscription, all-channel and category-video listeners are being converted in the same way.

I'll import Drawer and IDrawerItem and rename the override to onItemClick(View, int, IDrawerItem). I'll take the raw IDrawerItem rather than a typed generic, because the handler never reads the item. The body stays exactly the same, including the false return, so the drawer should still handle the click as it does now. The RecyclerView import may become unused and needs a look. A test should check that clicking the extra item calls onExtraItemClick and returns false.